Sharing log files through a share intent reaches into an internal list on the builder, a field with the unclear name d, instead of going through the builder's public API. That is fragile and hard to read. Separately, the premium purchase dialog wants to show a standard alert with a title, a message, button labels and a confirm callback. Today it has no short way to do that and must spell out every remaining argument.

Right now attachFiles walks the URIs and, for each one, creates the builder's field d if it is null and then appends the URI to it. ShareCompat.IntentBuilder already offers addStream for this. I expect addStream to do the same lazy list creation, so switching to it should keep the behaviour and stop depending on that field name. This is worth a quick check in the androidx version we ship. The loop itself stays as it is. A test should pin down that several URIs all land in the built intent as streams, in order, and that an empty list adds nothing.

For the dialog, the full showAlertDialog takes two more callbacks and a mask. PurchaseDialogBuilder calls it with only activity, title, message, three labels and the confirm action. Rather than make that caller pass nulls and a magic mask, I'll add a seven-argument overload. It forwards null for the two trailing callbacks and 64 | 128, so the defaults for accept and cancel apply. As the javadoc says, a null label shows no button. A test should check that a null cancelName gives no cancel button and that the confirm callback still fires.